Adding or removing an email destination or HTTP address on a profile fails with a NullPointerException when the profile's address lists were never set up. This happens for a profile built with the no-argument constructor, and for one whose lists came back null when a saved configuration holding an empty list was loaded. For example, after saving and reloading, a profile saved with no address cannot take one. Adds and removes should work on such profiles as they do on any other.

Right now addEmailAddr, addHttpAddr, removeEmailAddr and removeHttpAddr use the emailAddrList and httpURLList fields directly. Those fields stay null after the no-argument constructor until cleanupInfoList runs. The field comment says so plainly, and it notes that only the getters create an empty list on demand. A profile saved with no addresses probably comes back from JAXB with these lists null as well. So the first indexOf call on the bare field throws. Each of these methods already does an indexOf check before it adds or removes.

The simplest fix uses the getters the class already has. I make that first indexOf go through getEmailAddrList() or getHttpURLList(). The getter creates the list if it is missing. After that, the following add or remove call on the field finds a non-null list. Another option is to set up the lists in the constructor. But that does not cover JAXB leaving them null on load. Calling cleanupInfoList after every load is another option, but it depends on every caller doing it. Going through the getters covers every path at the point of use. The rest of each method stays as it is: email addresses are lower-cased on add and remove, addHttpAddr trims its input, and removeHttpAddr does not trim. I also update the field comment to say the adds and removes now go through the getters.

A test should save a configuration that includes a profile with no addresses, load it back, and then add an HTTP address and an email destination to that profile. It should check that the email destination reads back as the only entry.